The incoming-information screen, like the other list screens, passes a bare number (8241) to Loadcached and AakTaskload in several places to say which server interface to request. Nobody can tell what these magic numbers mean, and a wrong value is easy to slip in at one of the call sites. The screen should name the interface it requests, drawing on one shared definition, and behave exactly as it does today.

Today the activity hardcodes 8241 at five call sites. It appears in the initial Loadcached and AakTaskload calls, in the click handler that reloads after showing the dialog and clearing isfrist, in the scroll handler that sets isLoad false and bumps page before fetching more, and in the refresh path that resets page to 1. Each one has to agree with the others, and nothing in the code says what 8241 stands for. The other list and detail screens repeat the same pattern with their own codes (8231, 8232, 8233, 8243 and so on). So I am moving all of these into a shared constants holder in the api package, InterfaceConst, and this screen will use InterfaceConst.rkxx.

I could have added a private static final field in each activity. That still scatters the numbers across files, and MainActivity also hands type codes to other screens through bundles, so one shared place is the better fit. rkxx has to keep the value 8241 exactly, because the server and any cached data are keyed on it. I still need to check that it is an int and a compile-time constant, so the signatures of Loadcached and AakTaskload stay as they are. There is no logic change, so checking that the requests and the cache lookup behave the same as before is enough.